The static methods that feed dictionary rows into Menu.loadrecords are named check(), so main reads as if it validates data. The name misleads anyone maintaining the record classes. They should carry a name that says they load records, and callers and comments should match.

Today OtherRecords11 holds a single static method, check(), and it only makes loadrecords calls with literal data. It takes no input and validates nothing. Menu.main calls OtherRecords.check() and then OtherRecords11.check(). The name hides what the method does. The class comment says it holds "the static check method", and Menu's comment on loadrecords talks about "a second run of a check()". I'm renaming the method to load() rather than adding a wrapper or an alias beside check(). The class is package-private, so every caller lives in aze.arm.dictionary, and a plain rename keeps one entry point.

OtherRecords has to be renamed in step, since main calls both classes. I'll update the comments in both files along with the code. The rename changes no literals, and compiling still needs the matching encoding. A test should load both batches through load() twice and assert that records.size() is unchanged after the second run. It should also check that a known headword is still found.